Custom validation modules currently have to implement a contract whose type name (`bX`) and method name (`a`) say nothing about what they do. That makes modules hard to write, review and document. The config symbol in a rule expression is also read through an unclearly named type (`E`). On top of that, the pair type is spread across several packages. Module authors should implement a clearly named validation-rule interface with a descriptively named validate method. Rule expressions should be read using the standard Ion symbol type, and the codebase should use a single shared pair type. Validation behaviour must not change.

`CustomValidator` looks up each configured class name through `config.c(className)`. If the returned object is a `bX`, it wraps the data in `LazyEntity.fromData` and calls `a(entity, context, moduleDesc.getFirst())`. If the mapped object is not a `bX`, `moduleResult` stays true and the entry counts as passed. I am keeping that rule deliberately, but it should be kept in mind. When parsing a rule s-expression, the first part is the config value and the second part is the module rule, used only when there are exactly two parts; otherwise it is null. The result is returned as `Pair.of(moduleRule, ((E)configVal).a())`. `ValidationContext.getCache` also takes a `bX`, and it keys caches by the module's class name.

I want module authors to implement `ValidationRule` with a `validate` method, so I'll switch the `instanceof` check, the cast and the call over to it. I'll also update the Javadoc links, the inline comment, and the `getCache` parameter in `ValidationContext`. `getCache` only uses `getClass().getName()`, so the cache-per-class sharing is unaffected.

Pair is currently imported from `kfx.util` here, and from `style2.Pair2` or `yj.util.Pair` elsewhere. I'll point all of these at `com.amazon.kfx.features.Pair` rather than keep parallel copies. I need to confirm that `of` and `getFirst` exist with the same meaning in the shared type. The config value becomes an `IonSymbol` cast, but I keep the `.a()` accessor call as it is. That still needs a check that the symbol type actually provides it. If the first part is not a symbol, it will still fail on the cast, as it does today.

Tests should pin down four things. A module implementing the new interface is invoked, and a false result marks the entry failed. A mapped object that does not implement it still counts as passed. Two modules of the same class share one cache struct. Rule expressions with one or two parts parse into the expected pair.